Royal account info and coupon red-dot handling are reached through a scattered helper, PurchaseFollowUp, which exposes several overlapping names for the same post-purchase refresh and name-styling work. Move every call site, including InsufficientCurrencyDialog's payment callback, onto the single royal-entrance manager. The goal is one consistent place to maintain this behaviour.

In InsufficientCurrencyDialog's payment callback, after marking the user as recharged and posting event 112, the code calls PurchaseFollowUp.refresh(). It then shows the PaymentResultDialog on the lobby's host activity, and when the payment succeeded it calls PurchaseFollowUp.refreshDelayed(1000L). Other callers reach the same kind of work through refresh, refreshDelayed and scheduleRefresh. Name styling is just as fragmented: showRoyalName and applyNameStyle on one side, clearNameAnimation and resetNameEffect on the other. Several names probably do the same job, which makes the behaviour hard to reason about.

Here I replace both calls with RoyalEntranceManager.refreshAccountRoyalInfo. The immediate call takes 0L and the success path takes 1000L, so timing and the success-only condition stay as they are, and the import changes with them. BailoutFundPayDialog, ShopRouter, UserInfoDialog, MatchWaitingView, TeamSeatView and ShopFragment need the same migration. That is worth doing rather than leaving these names in place.

A test should check that one immediate refresh happens on every result and a 1000 ms refresh only on success. I still need to check that a zero delay behaves exactly like the old undelayed refresh.